Several dialogs in the app each carry their own copy of the same setup: no title, the MyDialog style, centred, and 85% of the screen wide. This includes the one-button and two-button dialogs and the notice dialog. Because the copies are separate, they can drift apart, and a new dialog has to paste the code again. All of them should share one definition of that look while appearing exactly as they do now.

ShowOneButtonDialog extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.MyDialog). In onStart it takes the dialog's window, if there is one, and sets its layout to 85% of the display width, with height wrap-content. ShowTwoButtonDialog has the same two overrides word for word. NoticeDialogFragment repeats them too and, in onStart, also caps its scroll view at 70% of the screen height. I'll pull the style and window sizing into an abstract CenterDialog base in the dialog package. Each of these classes then extends it and drops its own overrides, along with the now-unused Window and DialogFragment imports. The onConfirm/dismiss callback wiring and onCreateView stay as they are.

NoticeDialogFragment still needs its own onStart for the height cap. It must call super.onStart() first so the width is set before it adjusts the scroll view. It also needs an import for the base class, because it lives in a different package. I'm not making a static helper because the repeated code is lifecycle overrides, which a base class handles most directly. A test should pin down that the dialogs still open and that confirm and dismiss still reach their callbacks. It is probably worth checking the window width as well.